Two deposit-screen problems need fixing. First, an amount above the maximum shows the limit alert, but the progress bar still marks the amount step as done. Also, when the amount field loses focus, the reformatted value can lose a cent: for example, "100.13" should stay "100.13". Second, after a quick-deposit wait runs out and the payment is confirmed, the next quick deposit should simply wait. Today it can jump straight to a result or leave the countdown misbehaving. Both problems mislead users about where their payment stands. Each needs a regression test.

In MoneyMgrSubFragment_1, the over-maximum branch shows rechargeAlertText with moneyMgr_T9 plus maxRecharge, but it never touches progressManager. A step selected by an earlier valid amount therefore stays selected. I reset it with progressManager.setStep(0) in that branch. The focus-loss formatting passes the float curMoney straight to a DecimalFormat with RoundingMode.DOWN. The float nearest 100.13 is probably just below it, so rounding down drops a cent. Going through Float.toString into a BigDecimal formats the short decimal the user typed. I don't switch to HALF_UP, because rounding down is the intended truncation for longer inputs.

The quick-deposit case is less direct. In QuickHandler, lastCheck goes back to 0 only in the lastCheck == 1 branch. Any other path through that block leaves it set, so it probably carries stale state into the next deposit's polling. Resetting it after the if/else chain clears it whatever branch runs. The countdown helper has problems of its own. When RechargeResultPan's timer reaches zero, it calls startCountTime instead of stop before going back. In TimeCountUtil, a task of a cancelled timer can still be sleeping in its pause loop or can post a tick after cancel. That tick then drives the listeners of the next countdown. I tag each tick with the Timer that sent it, drop ticks in handleMessage whose obj is not the current timer, and let the sleep loop end once its timer is no longer current. timer and pause become volatile because the timer thread reads them. I prefer this to adding more state flags, because tying each tick to the timer that sent it is the simplest way to drop late ticks.

Edge cases are a stop() followed quickly by startCountTime(), where the old task must not post into the new run, and the pause flag, which startCountTime still clears.

The first test types "100.13", checks that step_container_3 is selected, and fires the focus listener to confirm the text stays "100.13". It then types "50000.01" and expects the alert and an unselected step. The second test starts a quick deposit and pushes the saved quick_waiting_time back by 1800000 ms so the wait has run out. It pays on the server, switches tabs until moneyMgr_T17 shows, and then starts a second deposit. It waits until the countdown passes below "19:54" or a result appears, and asserts that no result appears.